In the add-product form, if a user picks a product type or category and then changes the spinner back to its first placeholder entry, the earlier selection's id is still kept. The form could then submit a type or category the user has deselected. Choosing the placeholder should clear the stored choice.

Today `onProductTypeSelected` and `onCategorySelected` return right away when the position is 0, the placeholder row. They leave `selectedTypeId` and `selectedCategoryId` untouched. So if a real item was picked earlier, its id lives on after the user goes back to the placeholder. Any check or request built from these fields probably still sees a value and treats the form as complete. The fix is to clear the matching id to an empty string before the early return. Empty string is already the fallback when `_id` is null, so the rest of the code should treat it as "nothing chosen".

Going back to the type placeholder does not reload categories here. Whether `selectedCategoryId` should also be cleared at that point still needs a look. I also leave `addProductModel.productCategory` as it is on the placeholder path, and that may deserve a check too. A test should pick a real item, then position 0, and assert that the id is empty.